The activity screens, this sign-in screen among them, extend the support activity and hold its action bar through single-letter class and method names (v, a_2, a(), g(), c(), d()). Nobody can read these or keep them up. They should use the standard, readable AppCompat names instead, with the toolbar and action bar setup behaving exactly as before.

Right now HK_SignIn extends android.support.v7.a.v and stores its action bar as android.support.v7.a.a_2. In onCreate it calls a(toolbar), then g(), then c(true) and d(false) on the result. What those calls do is unclear from the names alone. From how they are used, they most likely install the Toolbar as the support action bar, fetch that bar, turn on the home-as-up affordance, and hide the default title so the custom hk_normaltitlebar view can show instead. I'll rewrite them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The superclass becomes AppCompatActivity and the field becomes android.support.v7.app.ActionBar. The boolean arguments and the order of calls stay as they are, and the titleBar still has to be inflated before initViews.

The same pattern shows up in HK_SpecialRequest, HK_WebView, HK_VerificationCode, HK_ReportDriver, HK_LocationHistory, HK_OrderHistory and HK_Remark. I'm changing them all together so the activities stay consistent and the build keeps compiling. HK_OrderHistory imports the short names, so its imports need changing as well. Any other code that still refers to the old names needs checking. getSupportActionBar could in principle return null, but setSupportActionBar is called first, so this keeps the current assumption. A test should launch the sign-in screen and check that the up arrow shows, the default title stays hidden, and the custom title bar appears.